The generated binding classes call several different BindingAdapters methods that all just mark a view selected from a boolean: setTextSelected, setSelectedState and setFollowState. This duplication is confusing and easy to drift apart. Use a single adapter for view selection everywhere it is needed.

In the pay-confirm binding, when the 0x6008 bit is dirty, tvBalanceReduce gets its selected state through BindingAdapters.setTextSelected with vmBalancePayGet9, and its text colour is set separately. Other bindings do the same job under other names. Checkboxes, like icons and item containers, go through setSelectedState, and the follow icon in the match-future item goes through setFollowState. All of these appear to take a view and a boolean and toggle selection. I'll point every call site at one method, setSelected, and not keep the aliases, since they are what produce the inconsistency.

Before I drop the old names I still need to check that setTextSelected and setFollowState do nothing beyond selecting the view, such as touching text colour or an icon. If one does, those call sites need that behaviour moved into the binding. Null booleans have to keep meaning unselected, as the existing comment on the checkbox says. A test should check that the views end up selected and unselected in line with the bound value, including when it is null.